Several screens, this warranty details screen among them, build their child panels and task bars by calling a constructor and then the class's own underscore-named initializer, for example new CommonTaskBar_(...)._CommonTaskBar_(). Each such call is wrapped in an explicit cast to the same class it already builds. These casts add nothing. They clutter already long setup code and make real conversions harder to spot. They probably also draw redundant-cast warnings from the compiler or IDE. The wanted outcome is the same construction code with no redundant casts, kept consistent across the screens, and with no change in behaviour.

Today the screen's setup method assigns _PrivoLor from getApplication() and then builds several children: tblPnlHeaderBar, tskBarCommon, tblPnlWarrantyDetails and tblPnlRenewupgrade. Each is built by constructing the object and immediately calling its initializer, such as _CommonHeaderTablePanel_() or _RenewUpgradeTablePanel_(). The result is then cast to the class that was just constructed. The same pattern appears in two other places: the per-row loop, which builds a local WarrantyDetailsTablePanel_ for each data row, and the iPhone-only branch that builds tblPnlHomeScrFooter_IPhone as a TabBarTablePanel_.

Whether the casts are needed depends on how the initializers are typed. Where I can see the declaration, as with public ProductListScreen_ _ProductListScreen_(), the initializer returns its own class, so the cast adds nothing. Before I drop each cast I still need to look at the return type of _CommonHeaderTablePanel_, _CommonTaskBar_, _WarrantyDetailsTablePanel_, _RenewUpgradeTablePanel_ and _TabBarTablePanel_. If any of them returns a supertype, that cast is doing real work and has to stay, or else the declared type of the field has to change. The compiler will catch any mistake here, so the risk is low.

Several other approaches are possible. I could leave the casts and suppress the warnings, but that keeps the noise and hides real conversions. I could change the fields to a common supertype, but that would break callers that use methods on the concrete type, such as setLabelValues on the row panel. I could add a factory helper, but that adds a new layer for what is only a readability fix. Removing the cast keeps the exact construction order and the same objects, so nothing runs differently. That includes the listener registration that follows, such as richBtnHeader.addListener(this), and the later add of the footer with "hfill=fill,valign=bottom".

There are a few edge cases to keep in mind. The local tblPnlWarrantyDetails inside the row loop hides the field of the same name. Its type is declared explicitly, so removing the cast does not change which variable is assigned, and the hiding stays as it is. The footer panel is still built only in the iPhone branch, and other devices still get the task bar menu. Casts that convert to a different type, such as getApplication() to PrivoLor_, must stay, because they are real conversions. The same cleanup belongs in the sibling screens for consistency, and I should give them the same return-type check. Those screens include the email-entry screen, SupportedVideosScreen_ with its cell factory and copy screen, and ProductListScreen_ with its BannerDownloadService_.

No new test is needed to prove the behaviour, because this is a change to the source only. What matters is that the whole project still compiles with no new errors and with the redundant-cast warnings gone. A quick run-through should then open this screen on an iPhone-class device and on another device. It should confirm that the header, the warranty rows, the renew/upgrade panel and the footer or task bar all appear as before.